The render thread uses the old member names of the listener list, the per-frame listener callback and the clip rectangle's "needs repaint" flag. Those classes are getting clearer names, and the render loop must build against them while ticking listeners and repainting exactly as it does now.

Each frame, the loop updates the screen and then walks the listener list's backing array. It stops at the end of the array or at the first null slot, and it calls update(now, clippingRect) on each TimeListener. If clippingRect.hasRegion is set, it clamps untouched bounds (Integer.MAX_VALUE becomes 0), resets the rectangle to its empty sentinels, clears the flag and calls serviceRepaints on MainCanvas.canvas. The renames mean the array becomes elements, the callback becomes onTick and the flag becomes dirty. "update" also collides in meaning with screen.update, so onTick makes the listener call easier to tell apart.

I'm renaming the references in place rather than keeping the old names as aliases in those classes. Aliases would leave two names for one field, which the rename is meant to avoid. The loop logic stays the same, so it still relies on the array having no null gaps. Every TimeListener implementation and every other reader of the flag probably needs the same rename, and that still needs a look. A test should check that each non-null listener gets onTick once per frame, that a repaint happens only when dirty is set, and that the rectangle is reset to its sentinels with dirty false afterwards.